File-name fragments such as the ".gcd" extension and the "gcd_template_" prefix, along with page sizes and font names, are typed out as literals across the app. They should each live in one shared place, so that saving, listing and deleting documents cannot drift apart.

Right now `saveToTemplatesOnSdCard` builds its name inline as "gcd_template_" + numDocs + ".gcd". The same ".gcd" literal also appears in `DocumentModel`'s save and delete paths and in `DocumentFolder.checkFilename`. The folder filter only accepts names ending in that suffix. If one copy changes, documents are saved but never listed, or never deleted. I'm moving the prefix and suffix into `AppConstants`, which already holds `RELEASE_TARGET`. That avoids adding a second constants holder, and every file path builder will read from it. I'll do the same sweep for page dimensions, the zoom margin, and font IDs.

The main risk is a silent rename. The shared prefix constant must still resolve to "gcd_template_", and the suffix to ".gcd". Otherwise existing files stop matching, and the comment about gcd_template_3.gcd becomes wrong. I should check what values the constants hold. A test should pin down that numDocs 3 yields gcd_template_3.gcd, and that `checkFilename` accepts it.